The tests answer the location permission prompt by calling the activity's permission-result callback directly with a hand-built request code and results. That is not how a user answers, and it skips the path through which the system really hands the choice back. The main-screen test also checks both refusal and approval in one go. Each screen test should be able to refuse or allow the last permissions the app asked for the way a user would. The refused case should show the explanation and start no tracking. The allowed case should lead to real geofencing.

Today `MainActivityTest` reads `lastRequestedPermission`, calls `main.onRequestPermissionsResult` once with `PERMISSION_DENIED` and then with `PERMISSION_GRANTED`, and expects `GeoFencingService` to start. `MainShell.refusePermissions` does the same, denied only. Both skip the real route. On the SDK levels we run, `Activity.requestPermissions` goes through the system permission screen, started for a result. The app's permission state in the shadow application is also never touched. So the callback is reached in a way the framework would not use, and any later `checkSelfPermission` may disagree with the answer given.

I'll put one helper, `answerPermissions(activity, granted)`, in `AppTestSupport`. It idles the main looper and takes the names from `lastRequestedPermission`. It grants or denies those names on the shadow application, then takes the last activity started for a result and hands it back through `receiveResult` with `RESULT_OK`. The returned intent carries the request-permissions names and results extras, and the looper is idled again at the end. `MainShell` then wraps this helper as `answerPermissions(granted)` in place of `refusePermissions`, so the shell and the plain activity test use one path. One edge case: if nothing was started for a result, `last()` on the empty sequence throws. That fails loudly, which is what I want when no prompt was ever shown. Callers of `refusePermissions` elsewhere still need a look.

The main-activity test becomes refusal only: it asserts fine location was requested, that no service started, and that the denial explanation is shown. The granted branch moves to `GeoFencingServiceTest`. There, `MainShell` loads Anna's trip, waits for the park limits to download, allows location, and builds the service from the intent `MainActivity` actually started. It then drives a GPS position through a new `setDevicePosition`, so approval is proven by real tracking and not only by a started-service name.